The face-to-face teaching module is part of the app build but is never started. YktApplication initializes the web center, resource center and screen center modules, but not face teaching. Whatever that module needs to set up at app start therefore never runs. It should start up alongside the other modules.

YktApplication, which extends BaseApplication, sets up each feature module in two passes. One method calls initModuleApp(application) on a fresh instance of each module's application class. A second method calls initModuleData(application) the same way. WebCenterApplication, ResApplication and ScreenApplication are all listed, but com.rallevel.faceteach is missing from both passes. That is probably why its startup work never happens. I'll add FaceTeachApplication as the last entry in both methods, following the same fully qualified inline-instantiation pattern. Registering it through some other path would be inconsistent with how every other module is wired here.

It has to go into both methods. Adding only one would leave the module half-initialized. I still need to check that FaceTeachApplication exists with both methods and that the app module's build depends on the faceteach module, or this won't compile. A test should confirm that both initModuleApp and initModuleData reach the face-teach module when the application starts.